Several text helpers in WordUtils misbehave. A string resource that is found is then ignored. The auto-capitalizing EditText watcher skips changes that only differ in case. Multi-term highlighting drops every highlight as soon as one term is missing. The substring index search misses matches that overlap a failed partial match, for example "aab" in "aaab". Each helper should return the correct result.

These are independent defects in one object. In the resource lookup, `getIdentifier` finds a non-zero `resId` and `context?.string(resId)` is evaluated, but the value is thrown away, so the function falls through to whatever comes after. It should return that string directly. I still need to check that the null case for `context` is ruled out at that point, because the non-null call relies on it. In the capitalize watcher, the comparison uses `equals(..., true)`, which ignores case. Since `capitalize` only changes case, the corrected text never gets applied, so the comparison has to be case-sensitive. In the accent-insensitive highlighter, I pass `originalText.orEmpty()` to `Normalizer.normalize` so a null input cannot reach it. In the loop over search terms, a term with no match does `return originalText` and discards the spans already built for earlier terms. It should `continue` to the next term instead.

In the manual substring search, a mismatch resets `matchingIndex` to 0. That loses any suffix of the chars already matched that is also a prefix of `substr`. Instead of precomputing a full KMP failure table, I fall back to the longest k, from `matchingIndex` down to 1, for which the k chars of `str` ending at i equal the first k chars of `substr`, using `regionMatches`. It is simple and fast enough for short inputs. Tests should cover "aab" in "aaab" giving 1, a case-only change being applied by the watcher, and highlighting that keeps earlier spans when a later term is missing.